PrioritySideCellBlock casts its composer argument to the opaque type androidx.compose.runtime.o_2. That name says nothing about what the object is, and other replay lambdas are moving to the readable Compose runtime name. This class should refer to the composer by that readable type so the codebase stays consistent and easier to follow.

Right now c in PrioritySideCellBlock takes the incoming composer object and casts it to the fully qualified androidx.compose.runtime.o_2. It then reads the changed value as a Number and goes on to replay the prioritySideCellItem call with the captured sideCell, leading and the other fields. The only problem is the name: o_2 is an unclear identifier for what is plainly the Compose Composer. Sibling classes such as ModalContentWrapper, StatusPageContent and the app.colorbar lambdas are switching to androidx.compose.runtime.Composer.

I'll import Composer and change the local's declared type and cast to match. I won't leave the fully qualified form inline, because the siblings import the name. Nothing else in the method changes. It still has to compile against whatever the callee expects for its composer parameter, so the prioritySideCellItem signature probably needs a look to confirm it accepts Composer. There's no behavior to test beyond that. An existing rendering or compile check that calls this block is enough to show the cast still succeeds at runtime.